The leadership calendar test walks the landing screen's drawer with its own inline loop to find the "Leadership Calendar" row. The broadcast test now needs that same walk, for the "Broadcast message" row, to reach the message list the way a user does. Drawer lookup should be shared by both tests, and a missing row should fail with a clear message instead of a null-pointer crash.

Right now theDrawerListsTheLeadershipCalendarAndATapOpensIt clicks ib_back_navigation to open the drawer. It then walks the recyclerView adapter position by position, scrolling to each one, idling with SignIn.waitUntil, and checking txtView in the view holder against "Leadership Calendar". The loop keeps a nullable row and calls performClick on it afterwards. If the title is never found, the test dies with a NullPointerException that says nothing about which row was missing. eachListedBroadcastOpensItsFile in BackgroundRefreshTest is switching from building BroadcastMessageListActivity directly to going through the landing drawer and ModuleListActivity, so it needs the same search with a different title.

I'll move the loop into a static helper on Screens, which already holds shared Robolectric view utilities. It takes an Activity and a title, returns the matching row's itemView, and throws an AssertionError naming the title if nothing matches. Screens then needs imports for Activity, RecyclerView and the app's R. The scroll-then-idle step has to stay, because view holders only exist for laid-out positions. The calendar test keeps its assertion that the router starts LeaderShipCalHolderActivity. The broadcast test should pin down that the drawer row opens the module, and that the module opens the broadcast list.